When a premium user triggers the unlock action from any screen built on PregnancyFragment, the app still tries to open the old tell-a-friend activity, which is being retired. Premium users should instead see the current tell-a-friend popup, the same one shown elsewhere in the app, so that the prompt looks the same everywhere and does not depend on a screen that is going away.

Right now handleUnlock checks hasPremiumAccess on the IAP utilities. Non-premium users go into the purchase flow, or get a dialog when billing is unavailable. Premium users get an explicit Intent to TellAFriendActivity. That activity is being removed, so this branch would not compile, or would start a dead screen. The replacement prompt is the generic BottomSheetContainer popup. It chooses what to show from the "AppPopupType" extra, and TellAFriendNavUtil probably already opens it with "TellAFriend". I could call TellAFriendNavUtil directly to avoid hard-coding the extra. But I am not sure its signature fits a Fragment context, and building the Intent here keeps the change small and shows what is launched. The key and value have to match exactly what BottomSheetContainer reads, and I still need to check that. The import swaps accordingly, and the Javadoc should name the popup.

The non-premium branch stays as is. getActivity() is still dereferenced, so the attached-fragment requirement in the doc still holds. Other callers of TellAFriendActivity, along with its manifest entry, need checking as part of the removal. A test should assert that a premium user calling handleUnlock starts BottomSheetContainer with AppPopupType set to "TellAFriend".